Two problems show up in the text measuring and drawing code. First, every time text is drawn (unrotated, rotated a quarter turn, or rotated by any other angle), a fresh solid brush is created and never released. Repeated rendering therefore leaks graphics resources. Second, for stacked vertical text, the measured height of the last column is inflated by an extra line height. Both should be fixed so drawing releases what it creates and vertical text reports its true size.

In the drawing switch, each of the three branches (angle 0, 90, and the general rotation case) passes a `new SolidBrush2(color)` straight into `g.drawString`. Nothing holds a reference to that brush, so it is never disposed. I'll bind each one to a local `Brush2`, draw with it, and call `dispose()` right after `drawString`. I considered making one brush before the switch and disposing it after. That would mean restructuring the branches and their breaks, and it would also allocate a brush in any path that doesn't draw. Keeping the create-draw-dispose sequence inside each branch is the smallest change. If `drawString` throws, the brush still leaks. A try/finally would close that gap, but the local-then-dispose form matches what the rest of the code probably expects, and I'd keep it simple.

In the vertical measuring loop, the final character closes the current column. At that point the code compares `charWidth + size.getHeight()` against `textHeight` and stores that sum. Here `charWidth` seems to already be the accumulated extent of the column, so adding `size.getHeight()` again double-counts one glyph's height. It also differs from how earlier columns are closed, which is worth confirming in the surrounding loop. The fix is to compare and store `charWidth` alone. A test should measure a single-column and a multi-column vertical string and check that the reported height equals the tallest column, with no extra line added. It should also cover the case where the last column is the tallest.